The keyboard views read sizes and colours from the theme classes, but the theme classes name things by how they are stored, not by where they are used. In CommonTheme, for example, getCnFunctionTextSize and getInverseTextColor say little about which key draws them. The views need names that match their use: letter text, function key text, enter key text and pressed colour, space text, special symbol text, and a small text size. With those names, each view can ask the theme directly for what it draws. This matters because the current names make view code hard to read and easy to get wrong.

At the moment CommonTheme exposes getters named after its fields or after the language they first served: getDefaultKeyFontSize, getNumKeyFontSize, getKeyBackgroundSpecial, getCnFunctionTextSize, getEnFunctionTextSize, getTibetanKeyTextSize, getInverseTextColor and others. Each one simply returns a stored field. The views that draw keys think in terms of roles, such as the letter key, the function key, the enter key and the space bar. So the names do not match how the values are used. The related theme classes are getting the same kind of treatment: BubbleTheme gains getters by role, VerticalCandidateTheme renames getPressedKeyBackground and getStripDivider, and KeyBgProducer renames its background factories.

I will rename the getters and keep the fields as they are. That way, the values loaded into CommonTheme do not change, and only the accessor names move. Renaming the fields too would touch loading code for no gain. I also need a few getters the views expect that do not exist yet. getEnterTextColor returns inverseTextColor. getEnterPressedTextColor returns primaryTextColor. getSmallTextSize reuses cnFunctionTextSize. getEnterTextColor and the renamed getEnterKeyTextColor now both return inverseTextColor, which is some overlap, but it matches what the callers want.

Every caller of the old names still needs a look and an update. Probably these are key drawing and preview code across the project, and nothing should still call getCnFunctionTextSize and the like. A test should check that each new getter returns the same value the old one did. It should also check that the enter colour and the pressed colour are the inverse and primary colours, and that the small text size equals the function text size.